The interactor for the registration flow is typed as a "client-code presenter". That name and its doc comment, which talks about a verification view, describe the wrong role. The presenter holds its interactor under this misleading type. The interface should be named and documented for what it actually does, so the layering reads correctly.

RegisterInteractorImpl implements ClientCodePresenter and RegisterRequest.RegisterCallback. RegisterPresenterImpl keeps a field of type ClientCodePresenter named interactor. The interface itself has two methods: onClientCodeResult(ResponseClientCode, String) and attachView(RegisterPresenterContract). Its doc comment says it is bound to a verification view. In practice the implementer is an interactor that talks to a RegisterPresenterContract, so the type name mixes up the roles. I am renaming the interface to RegisterInteractor in app.clientcode and rewriting its doc comment to say it sends the registration request and reports to the attached registration presenter. I am not splitting or reshaping it. The method signatures stay the same, so implementers and callers only need the new import and type name.

Besides this class, the import and field type in RegisterPresenterImpl have to change. Any other reference to ClientCodePresenter in the project still needs a check, since a leftover import would break the build. attachView keeps its parameter name, view, even though it now receives a presenter contract; renaming it can wait. Behaviour does not change, so compiling is the main check. Any test that wires the interactor into the presenter should still pass unchanged apart from the type name.